Video generation restarts itself even when it is working. The stall watchdog counts only encoded audio as progress, so a source whose audio is silent or slow restarts every few seconds while video is still being written. Each restart also leaves the old decode loops running on the old threads, which are never shut down. A decode exception reports failure but does not stop the run, so a second result, even success, can follow. Only a real lack of progress should trigger a restart, one run should own the pipeline at a time, and each generation should report exactly one result.

Today `lastActivityTime` moves after start only in the audio-encoder sample callback, and the comment there says so. The watchdog loop calls `retryGenerate()` when more than 5000 ms pass without activity, while `inputPath` and `outputPath` are set. A video sample written through `muxer.writeVideoSample` counts for nothing. So any input whose audio encoder stays quiet for that long is treated as stalled, even while the video side is making steady progress. The fix for that part is small: I stamp `lastActivityTime` right after each video sample is written, and I update the comments to say either stream counts.

`retryGenerate()` is the more serious problem. It assigns fresh `TaskThread`s to `videoDecodeThread` and `audioDecodeThread` and calls `setDataSource()`, which releases and rebuilds the pipeline. Nothing tells the loops already running on the old threads to end, and nothing waits for them. They can still be touching decoders or the muxer while the pipeline is torn down, and the old threads are never quit. Before the swap I set `videoEof` and `audioDecodeEnded` to true, which the running loops probably check to end themselves; that still needs a check.

I don't quit the old threads straight away, because a quit could land while a loop is still inside a decode step. Instead I post a small task onto each old thread that counts down a `CountDownLatch` of two, and I wait on it. Each old thread is a `TaskThread`, so those tasks probably run only after the current loop task returns. Once both have counted down, the old loops have left, and I quit the idle threads through a small helper that calls `finalize()` on the `TaskThread` and logs anything thrown. I should confirm that `finalize()` really quits the thread's looper and that `runTask` queues behind the running task rather than in parallel. `await()` can throw `InterruptedException`, which the existing catch turns into a -5 result. The wait has no timeout, so a loop that never sees its flag would block the watchdog thread; that is worth checking against the loop code.

The exception `Handler` on the main looper currently just calls `reportResult(-1, ...)`. The loops and the watchdog keep going, and a later `checkIsFinish()` could still release and report success. Under `lock` I now return if `stopped` is already set, and otherwise set it. That ends the watchdog and write loop and makes only the first failure report. I also set both end-of-stream flags so the decode loops wind down.

`checkIsFinish()` also has to respect that state. It is reached once by the audio encoder and once by the video reader, and the second call sets `stopped` and calls `release()`. I change its guard to require `finishedOnce && !stopped`. That way a run already stopped by a failure doesn't release again or go on to report completion.

A test should cover several cases. An input with silent or missing audio should produce no retry while video samples keep arriving. A run with no samples on either stream for over 5000 ms should trigger a retry, and the old decode loops should have exited, with their threads quit, before `setDataSource()` runs again. An injected decode exception should produce exactly one -1 callback and no later success or second `release()`.